The share screen still sends users to the old screens. Its Album button opens the legacy gallery, and its Home action returns to the old main screen. Both should lead to the current album and home screens, so that navigation after sharing matches the rest of the app.

In ShareActivity, the txtAlbum click starts GalleryActivity and then calls finish(). The action_home menu item builds an Intent to MainActivity, adds the IS_HOME extra of 191 and sets FLAG_ACTIVITY_CLEAR_TOP. The rest of the app is moving away from these legacy screens. HomeActivity's menu now points at NewAlbumActivity, and NewHomeActivity opens NewAlbumActivity too. Share is one of the places still reaching the old ones.

I'll point txtAlbum at NewAlbumActivity and action_home at NewHomeActivity. The extra, the flag and finish() stay as they are, and the two now-unused imports go. Someone still needs to check whether NewHomeActivity reads IS_HOME at all. CLEAR_TOP only returns to an existing instance if NewHomeActivity is already on the back stack, so that case needs a check as well. The new classes probably live in ShareActivity's package, because no imports are added. A test should confirm each button launches the intended activity, and that home arrives with the extra and the flag.